When the update server answers "check for updates" with an empty body, the app fails in the result handling instead of treating the answer as invalid. An empty or unreadable answer should simply be logged under the WVersionManager tag, with no dialog, and the About screen should keep working. This matters because a misbehaving or half-reachable server should never take the app down. The About screen test should cover this case alongside the existing answers.

In VersionCheckTask's result handling, any body that does not start with "{" has its first character dropped. An empty string fails startsWith("{"), so substring(1) is called on it and throws StringIndexOutOfBoundsException. A null body, when the download fails, would hit startsWith itself and throw. I will guard that trim with json != null and !json.isEmpty(). Both cases then reach the existing parse path, which only logs, probably a JSON error. I prefer this to a separate early return because it keeps one place where invalid answers are logged.

The test is the harder part. The check helper in the test taps row 6, then spins the main looper until a new dialog appears, with a 20000 ms timeout, and casts the latest dialog. For an invalid answer no new dialog appears. The helper would wait out the full timeout and then assert on whatever dialog was latest before. So I will let it return null as soon as a WVersionManager log message containing "json" shows up. Before tapping I clear ShadowLog, so logs from earlier checks cannot end the wait early. The doc comment on check should say it can return null.

The new assertion, assertNull(check(a, "")), goes right after the "No new updates available." case and before the no-server case. That order also shows that the app still answers the next check normally. The "json" substring match is loose and depends on the message the parser writes when it fails. I should confirm that an empty body really produces such a message. Otherwise the helper would wait out its timeout and return the previous dialog, so assertNull would fail.